When an artifacts diff request names a revision that has no matching data, the rule sends no reply, so the caller gets nothing back. The caller should get a COMPARE_REVISIONS_FAILURE error that names the revision, so clients can report the failure instead of waiting for a response that never comes.

In AMS_RU_ArtifactsDiffRule, when the lookup for the requested revision finds data, the rule turns the buffer into a string with convertBufferToString, builds an AMS_E_ArtifactsDiffResponseEvent from it and replies to the request event. When that condition fails there is no else branch, so the rule just exits. The requester of ams_e_artifactsdiffrequestevent never gets a reply. That probably means a timeout on the caller's side rather than a clear failure.

I'll add the missing else branch and make it follow the error pattern the rule probably already uses for the path failure that the test already checks. It builds a fault message naming revision1, calls ExceptionHelper.newException with "Compare Revisions Failed", creates an AMS_E_ErrorEvent through AMS_RF_CreateErrorEvent with code COMPARE_REVISIONS_FAILURE, and replies with that event. Reusing the same error code keeps clients' handling the same. The test should send a diff request with a valid path such as /Concepts/Customer and a revision id that doesn't match that artifact, and assert that the reply's error code is COMPARE_REVISIONS_FAILURE.